The prime registration step of the flights booking funnel sends no analytics today. We cannot see how many users reach the registration screen or pick the new-subscriber option. We also cannot see how many hit a password error, open the terms and conditions, or back out of the page. The free-trial funnel tracker should report these with the same categories and prime-user labels as the rest of the funnel, so drop-off at this step can be measured.

The free-trial tracker already reports screens such as "/A_app/prime/more-info/" through trackerController.trackAnalyticsScreen. Its events append the prime user label from primeTrackerFunnelLabels, and I'll follow that pattern. I need one screen call, "/A_app/BF/flights/prime-registration/". I also need four events, all under the category "flights_prime_registration". Two use the action "prime_registration": new subscriber selected and password error. Terms and conditions uses "prime_terms_conditions", and back navigation uses "prime_navigator". Each label gets the "_sce:" suffix with primeUserLabel, formatted with "%1\$s" like the neighbouring methods. A generic "track registration event(action, label)" entry point would need fewer methods, but the tracker interface exposes one method per user action. Named methods keep the strings in one place, away from the UI.

The Java interface needs the five new declarations, and any other implementations or fakes will need them too. The registration screen's presenter or view still has to call them, and I should check where that wiring lives. The label is read through primeTrackerFunnelLabels on each call. So it reflects the user's current prime status rather than a cached value. Tests should verify each method passes exactly these category, action and label strings, with the label substituted, to a mocked trackerController.